The home adapter's reactive code uses short, unclear type names such as z_2, e0_2 and c_2 for observables, sources and disposables, and pulls schedulers from rx.Schedulers. Readers can't tell what these types are without looking them up, and the names don't match the rest of the home code, which is moving to the standard RxJava names. The adapter should use the plain RxJava types for observables, observable sources and disposables, and the project's shared scheduler class. Highlighting of the playing item and loading of play ids must behave exactly as they do now.

Right now refreshPlayList builds a stream with z_2.just(playListType). It moves to an IO thread, works out the old and new playing positions from playIdsByType, and returns them as an Integer array. It then goes back to the main thread and hands the result to an Observer2 whose onSafeSubscribe takes a c_2. loadPlayIds does much the same: z_2.defer over z_2.just(dataList), a filter that drops empty lists, then addPlayIds on IO. The static helper toObservable returns e0_2. None of these names says what it is. Other presenters, such as the children, KTV and song-group ones, are being moved to Observable, ObservableSource, ObservableEmitter and Disposable, so this adapter would be left as the odd one out.

The fix is a straight rename of types. z_2 becomes Observable, e0_2 becomes ObservableSource, and c_2 becomes Disposable. The scheduler import moves from rx.Schedulers to scheduler.Schedulers, the same class the children presenter uses for its background executor. I am not adding wrappers or aliases on top of the old names. That would keep both vocabularies alive and defeat the point of the cleanup. The operator chains, the threading and the lambda bodies stay as they are.

Several things need checking beyond this file. Observer2.onSafeSubscribe has to take a Disposable now, or these overrides won't compile. That should come with the wider migration, but I need to confirm it. I also need to confirm that scheduler.Schedulers offers io() and main() with the same meaning as the old class, because both call sites depend on those two. Any remaining callers of toObservable that expect the old return type have to be updated too. It still returns a raw ObservableSource, as it did before.

The build is the first check. Beyond that, a test should pin down three things. refreshPlayList should still deliver the pair of previous and current positions on the main thread. When no ids are recorded for a type, it should still return the old position so that row is redrawn. loadPlayIds should still skip an empty list and record ids for a non-empty one before calling the callback.